The ComposableSingletons classes build their shared composable lambdas by calling the constructor of a class named `a` directly, using an argument order that is hard to read. They should go through Compose's documented factory entry point, so the code reads clearly and follows the runtime API.

Right now the single lambda in ComposableSingletons$ConfirmPinScreenKt is built with `new a(false, 52382110, new ScreenContentLambda(19))`. That puts the tracking flag first and the key second, and it depends on the runtime's internal class under an unclear name. The same pattern repeats across the sibling singleton classes and in SingletonLambdas. I want every one of them to call ComposableLambdaKt.composableLambdaInstance. Its order is key, then tracked flag, then block, so I have to swap the first two arguments carefully. The key 52382110 and the false flag must stay exactly as they are, because a different key gives the lambda a different identity.

I am going through the factory rather than renaming the constructor call because the factory is the public helper meant for singleton lambdas. I also replace the import of `a` with ComposableLambda and add the ComposableLambdaKt import. The field type stays ComposableFunction2, so I should probably check that the factory's return type is assignable to it. A test should confirm that each field still carries its original key and a non-tracked flag.